MultiClickListener doesn't build. It imports MenuItem from app.menu, but the project now uses links.MenuItem. Its MyProfileFragment branch also closes the profile dialog through a method called y() that doesn't exist. After a password change, the dialog should close and the user details should reload.

MultiClickListener casts view0 to MyProfileFragment and view1 to a String. It calls y() on the fragment's dialogFragment and then fetchUserDetails(). It is unclear what y() is, and no such method exists on DialogFragment, so the branch can't compile. The intent is plainly to close the open dialog before refreshing, and DialogFragment.dismiss() does that. PasswordChangeListener is making the same y() to dismiss() change, so the two stay consistent. The safe-call on dialogFragment stays, so a missing dialog is skipped and the refresh still runs.

The menu model is being consolidated under links.MenuItem across ModuleAdapter, ProgramAdapter, the messaging fragment and the click handlers. This file only needs its import switched. I still need to check whether anything here reads fields that were renamed, such as title or value becoming label. A test should pin down that the branch dismisses the dialog, calls fetchUserDetails, and tolerates a null dialogFragment.